Analytics and error reporting are reached through scattered, inconsistent imports (reporting, events, crash, tasks2) and access styles (AnalyticsTracker.instance, Analytics, track, log). Callers such as the audio import flow should all use one tracker, one event type and one error reporter, so events are logged the same way everywhere.

Right now the import flow in ImportAudioViewModel.startImport brings in ErrorReporter from reporting and AnalyticsEvent from events. It gets the tracker through AnalyticsTracker.instance before logging IMPORT_AUDIO with a null argument. Other callers are just as varied: some use a plain Analytics object, some call track or log, and some pull ErrorReporter from packages like crash or tasks2. Project-wide, the tracker is being made a single object, the events live in app.analytics.events (with SCREAMING aliases such as IMPORT_AUDIO), and ErrorReporter lives in app.reporting.

Here that means repointing both imports and treating AnalyticsTracker itself as the tracker. The logEvent(AnalyticsEvent.IMPORT_AUDIO, null) call keeps the same shape. I also keep the local tracker variable to limit churn. What still needs a look is whether any remaining caller uses .instance or one of the old packages, since those would stop compiling. A test should check that an import logs exactly one ImportAudio event.